The mallet slam tests cover timing and damage, but nothing checks when a slam must be called off or what it locks onto. A slam should stop on death, dimension change, logout, a main-hand swap, an off-hand item, a daze or stiffness. It should refuse to start with a busy off hand and tell the toon why. It should also pick its entity target or block face correctly at the reach edges, and never mine blocks a toon left-clicks. These rules are easy to break silently, so regression tests should pin them down.

The existing test class builds a world with a toon, a guest and a client-side player. It presses attack and ticks the game to check the timing and scaled damage of a slam. What it never checks is how a slam ends early, or what the slam chooses as its target. Both are behaviours I expect to regress quietly when the slam code is touched, so I want them fixed in tests. This is test-only work. The helpers I lean on, such as world(), pressAttack(), slamStart(), impacts(), game.logout, game.nether and the toon's recorded action bar messages, probably already exist in the harness, but I still need to confirm each one.

For cancellation I take a data-driven approach. One list of consumers covers the conditions that are checked on the next tick: health set to zero, the main hand swapped to a giant mallet, a stick in the off hand, ToonInjuryService.bonk and ToonReactionService.tremble. For each one I rebuild the world, start a slam, apply the condition and tick once. Then I assert the stored start is -1. After twelve more ticks the guest must still be at full health. I chose twelve because the existing damage test lands its hit after that many ticks, so a leftover slam would show up as damage.

A dimension change and a logout are different. They should end the slam at once, with no tick in between. I teleport to the nether and assert right away. For logout I also check the attack speed modifier with the id dalritec:toon_mallet_attack_speed. It must be present before the logout and gone after it, because a bonus left on a saved player would carry over to the next session. I read MALLET_SLAM_START straight from the data after logout, since the toon is no longer in play. Last, with a stick already in the off hand, pressing attack must not start a slam. The latest action bar message must read "The mallet slam needs a free off hand".

For targeting, a stone block at (0, 1, 1) stands between toon and guest. The slam must record no target id and an impact point on the wall's face at z = 1.0. After twelve ticks there must be exactly one impact and the guest must be unhurt. Two cases must add no impact: the wall broken while the slam winds up, and the client player moved to z = -4 out of reach. So the count stays at one across both.

Block clicks matter too. A toon's START click on a block with the mallet should start a slam. Its STOP click must leave the stone in place. The guest, holding the same mallet, is a human, so its finished dig must still mine the block. That split keeps the slam from hijacking normal digging for everyone.

For the reach edges I run a small table of guest positions. The premise is that the entity reach is 3 and target boxes are inflated by 0.15. With x = 0.9 at z = 2.5 the guest is hit. With x = 1.0 it falls outside the inflated box. At z = 4.0 it is beyond reach. In the last two cases the target id must be -1, and the impact point must be null, because no block lies in reach either. These positions sit just either side of the boundaries, so an off-by-inflation or reach change would flip one of them.